In a followed we-media account's chat, only the newest page of letters appears. When there are more letters than fit on that page, dragging the list down to its top does nothing, so older letters can never be read. Pulling the chat to its top should fetch the previous page and put those letters before the ones already loaded, with the oldest first, and they should appear on screen right away. This needs a test that drags the list the way a user would, so the behaviour stays in place as the chat code changes.

Today the chat opens from the followed card's bottom bar, and the letters it shows come from the cache model's messages list. In the scenario I care about, that list holds the newest page of ten. Nothing I know of asks for anything older once the user reaches the top of card.previewView.listView. The listener or pager that should fire at the list's top is probably missing or not wired to an older-page request. I still need to check how the chat view reacts to scrolling before I touch it.

I want the test to send real touches rather than call a load-more method directly. A direct call would pass even if the list never noticed the user reaching its top. So the test sends a down event, a run of move events that drag the content downward, and an up event. It first waits until the list is shown and its first visible position is above zero. That way the drag really scrolls the list to position 0 and does not start there already.

For the data, I post eleven letters to the stub server, one more than the ten the test waits for, so exactly one older letter is left. A small helper does each POST against the wm01 letters endpoint and checks for a 200. I also delete the cached unread rows for wm01 so a stale cache cannot hide whether the page was really fetched. Login goes through the stub account URL, and the finally block logs out and restores the saved account_server_url, so the test leaves no login or account URL state behind for the tests after it.

The test should pin down three things. First, the newest page holds ten letters. Second, after the drag the messages list grows to eleven with "Letter 1" at index 0, which means older letters are placed in front of the ones already loaded and not after them. Third, a TextView reading "Letter 1" is actually shown in the list, so the adapter is refreshed and not just the model.